Five item layouts no longer map to their binding classes. These are image_list_item, image_zoom_item, passenger_image, row_message_item_booking_incoming and task_pickup_item. The data-binding mapper still builds the old "…BindingImpl" classes for them, but the bindings for these layouts now live under other names. As a result, the document image list, the zoomable booking image, the passenger picture, incoming booking messages and the task pickup row cannot be built or inflated. Each of these layouts should again produce its working binding, and the existing tag validation should stay as it is.

Right now getDataBinder switches on the layout id and checks the tag, for example "layout/image_zoom_item_0". It then constructs a class named after the layout with an Impl suffix, such as ImageZoomItemBindingImpl or TaskPickupItemBindingImpl, passing (component, view). For these five layouts, the concrete bindings are the classes under com.car.zofeur.databinding: DocumentImageBinding2, BookingImageBinding3, PassengerBinding, CustomerAvatarBinding and TaskInfoBinding. Those classes are also getting new supertypes. BookingImageBinding3 now extends ZoomImageBinding, TaskInfoBinding extends RideSummaryBinding5, DocumentImageBinding2 extends ImageUploadBinding6, CustomerAvatarBinding extends CustomerMessageBinding, and PassengerBinding extends PassengerItemBinding. Those parents are probably the abstract bindings that callers of these layouts expect. The mapper therefore has to name the new concrete classes, or these cases will not compile or inflate.

I could keep thin classes with the old Impl names that simply extend the new ones. That would leave two names for one binding, though, and the mapper is the single place that decides which concrete class a layout gets. So I will point each case directly at the real class. I will leave the tag comparison and the IllegalArgumentException text built with b_2.i untouched, so an unexpected tag fails exactly as before. I still need to confirm that each of the five classes has a public (DataBindingComponent, View) constructor. I also need to check that no other case in this mapper, and no caller elsewhere, still refers to the old Impl names.

A test should inflate each of the five layouts through data binding and assert the concrete type of the binding it returns. That test should also check that the result is an instance of the expected parent binding. A second check should pass a wrong tag for one of these layouts and expect the IllegalArgumentException with the unchanged message.